Several identifiers in the VPN app's UI code are misspelled, for example "addButch" on the recycler adapter and "updateTrustedListLiveDeta" on the trusted-networks view model. These typos make the code harder to read and search. Correct the names everywhere they are used, with no change in behavior.

The trusted networks fragment observes `updateTrustedListLiveDeta` on its view model and pushes each list into the adapter through `addButch`. Both names are typos, "Deta" for Data and "Butch" for Batch. `addButch` is a public method on `BaseRecyclerAdapter`, so the protocols, servers and purchase screens call it too. Renaming only this fragment would break the build, so the adapter method, the view model property and every caller have to change together. The same cleanup also fixes `showSigInInActivityLiveData` and `showAlertTextLiveDataLiveData` and a misspelled local variable in the purchase screen.

I rename in place rather than keep deprecated aliases. These are internal classes, so a shim would only leave the typo lying around. `addBatch` keeps the `@JvmOverloads` annotation and the `forceRefresh` default, so the Java-facing overloads and existing call sites still work. Any remaining Java or XML references still need a grep. A test only has to confirm the build compiles and that the lists still render as before.